The focus-restore runnable for the file-option list imports an empty-list class from a package path that doesn't match the Kotlin standard library. It also reads the adapter's items through an opaque internal field chain. It should use the real Kotlin EmptyList and the adapter's public current-list accessor, so the code compiles and stays readable.

In case 0, ListFocusRunnable takes a snapshot of the fragment adapter's files as fragment.adapter.a.f. If the adapter is null, it falls back to EmptyList.INSTANCE. Then it searches for an index, starting from -1. The EmptyList import points at app.kotlin.collections, which is not where the Kotlin runtime's EmptyList lives. The a.f chain reaches into the adapter's list differ through unclear field names. Sibling classes are being moved to kotlin.collections.EmptyList and to getCurrentList() on ListAdapter, so this file should follow the same convention. I'm not adding a local holder for the empty list, because the standard singleton already fits.

The null-adapter fallback and the -1 default stay as they are. Only the source of the list changes. getCurrentList() probably returns the same list as a.f, though I still need to confirm that against the adapter class. A test should check two things: a null adapter gives index -1, and a populated adapter gives the position of the focused option.